When a routine is marked completed at nearly the same moment a medication dose is consumed, for example from a notification and from the app, one of the updates is sometimes lost. The stored list should always reflect both changes, so completion state and remaining stock stay correct.

RoutineStore keeps the whole routine list as one JSON array string in SharedPreferences. load, save and setEnabled are already synchronized on the class. markCompleted and consumeMedicationDose are not. Each of them loads the full list, changes one item and saves the whole list back. If two of these run at once, both read the same snapshot, and the later save overwrites the earlier one. That is how a completion or a decremented stock count gets lost. Locking load and save one at a time does not help, because the race sits in the gap between the read and the write.

The simplest fix follows the existing pattern: make markCompleted and consumeMedicationDose static synchronized as well, so each read-modify-write holds the class lock from start to finish. Calling load and save while holding that lock is fine, because Java monitors are reentrant. I also update the class comment to list the newly synchronized methods.

The other public methods that write back a modified list probably need the same treatment, and I should check them. This only covers calls within one process.

A test should run markCompleted and consumeMedicationDose concurrently on the same store many times. It should then assert that both the completed flag and the stock decrement are persisted.